Two test classes fake "the user has been away for N seconds" in different ways. The navigation tests have their own private helper that moves the application's recorded stop time back. The launch/paywall test writes the same reflective field assignment inline. The knowledge that the app times absence with the real wall clock, which Robolectric does not control, lives in one test class only. I want a single shared way for any test to simulate time spent in the background, so the tests stay consistent and the next test that needs it does not copy the trick again.

The navigation test has a private awayFor(millis). It uses TestSupport.setField to set RecoveryApplication's "stopTimeMillis" on the test's app to System.currentTimeMillis() minus the given duration. A doc comment elsewhere in that class explains why: the app measures absence with System.currentTimeMillis, and Robolectric leaves that on the real clock, so the test cannot advance it and instead pushes the recorded stop time into the past. The launch/paywall test builds the same setField call inline with a literal 6000. Two copies of a reflective write to a private field name will drift, and only one of them carries the explanation.

I am moving the helper into TestSupport as a public static awayFor, along with that comment. A static helper has no test instance to take the application from, so it gets it from RuntimeEnvironment.getApplication(). That should be the same object the tests call app, probably, but I should confirm how app is set up in each class. I prefer this to passing the application in as a parameter. Callers only care about the duration, and TestSupport already reaches global state, such as resetting InterstitialBlockAdManager.

After the move, every call site in the navigation test becomes TestSupport.awayFor: the 6000 before the help intro's start button, the 4000 and 6000 pair in the more-than-five-seconds test, and the 6000 before the consent screen. The private method and its comment there go away. The inline write in laterLaunchHidesConsentAndRoutesAfterThreeSeconds becomes TestSupport.awayFor(6000). Its existing comment about leaving the app 6 s ago still reads correctly.

No behaviour should change, so the existing tests are the check. The 4000 case must still produce no started activity. The 6000 case must still clear the loaded flag and reopen the help screen with back set to true. The launch test must still hide the consent text. If any of these shift, the application instance differs from app, and that needs a look.